BitmapFetcher and its Factory are typed against the unclear names lg4, lg4.a and rn5, not Coil's own fetcher, factory and image-loader types. Readers cannot tell what contract the class fulfils. Its declarations should name the real library types so the code is readable and checkable against Coil's API.

Today BitmapFetcher declares that it implements lg4. Its nested Factory implements lg4.a<Bitmap>, and the factory method a returns lg4 and takes an rn5 as the image loader. From the shape (a factory that takes the data, Options and a loader, and returns a fetcher) these are clearly Coil's Fetcher, Fetcher.Factory and ImageLoader. I'll import coil.ImageLoader and coil.fetch.Fetcher and use them in the implements clauses and in the method signature. The body stays as is: it still constructs a BitmapFetcher from the bitmap and options. The same renaming is happening in other files, for example Sink and BufferedSink in DeflaterSink, and Precision and Scale in DefaultRequestOptions.

I keep the method name a rather than renaming it. It overrides the interface method, and renaming it without also checking the interface declaration would break the override. Anything else that still refers to lg4 or rn5 for this fetcher needs a look so the types line up. A compile check is the main test, plus a quick check that the factory still returns a fetcher for a given Bitmap.